When the incremental analysis history decides whether an earlier mutation result can be reused, it only checks whether the killing or covering test class itself changed. A change inside a test's nested class, for example a JUnit 5 nested test, goes unnoticed. The stale KILLED or SURVIVED result is then carried forward even though the tests that produced it are different now. A change to a nested test class should count as a change to its outer test class, so that results for affected mutants are recomputed rather than reused.

Today YamlHistory reuses a KILLED result if the recorded killing test class passes `unchanged`. It reuses SURVIVED or NO_COVERAGE results if the previous covering test classes equal the current ones and each of them passes `unchanged`. `unchanged` compares that one class's hierarchical hash against the previous class path. Tests and coverage are probably recorded against the outer class name, so a nested `KillerTest$Inner` never gets its hash compared. Editing it leaves every mutant's old result in place.

I'll add a check that accepts a test class only if it and every class whose Java name starts with the outer name plus "$" are unchanged. The candidates come from two places: the previous class path keys and the current test class names. Taking both matters. A nested class that was deleted appears only in the old data, and one that was added appears only now. `unchanged` returns false for either case because its hash is missing on one side. The current test classes come from `code.getTestClassNames()`, which I'll capture in `processCoverage` and store in a new field. I could scan all classes instead, but test names are the relevant set. The "$" suffix keeps `KillerTestOther` from counting as nested in `KillerTest`.

For the test, the fake CodeSource needs nested classes in its class set and must answer `getTestClassNames`. The test should pin down both directions. Changing `KillerTest$Inner` must invalidate the mutant killed by `KillerTest`, leaving only the survived result reused. Changing `WitnessTest$Inner` must invalidate the survived mutant covered by `WitnessTest`, leaving only the killed result reused.